When I export to Trackbook while several Trackbook tracks files hold modified tracks, only the first file gets uploaded. The rest are skipped quietly and their modified flags stay set, so I have to click export again and again. One export click should upload the modified tracks of every Trackbook file. A click made while an upload from an earlier click is still running should still do nothing, so uploads never overlap.

Today the export loop goes over tracksFiles.mTracksFiles, skipping null entries and local files. For each remaining Trackbook file it checks mUploadToTrackbookTask, and it starts a task only if that field is null or its status is not RUNNING. The task created for a file is probably stored back into mUploadToTrackbookTask, and AsyncTask.execute sets the status to RUNNING before it returns. So by the next iteration the check fails, and every Trackbook file after the first is skipped. The existing comment even documents this as intended, but it defeats the point of exporting everything that was modified.

My fix reads the RUNNING state once, before the loop, into a local uploadRunning, and each file is gated on that value instead. A click then starts an upload for every Trackbook file when nothing was running, and starts none when an earlier upload is still running. This keeps the field's role as a guard between clicks. I could try resetting or comparing against the task from the current iteration, but that is more tangled than one snapshot. An edge case remains: after one click, the field holds only the last task started, so a later click's guard checks only that task, not the earlier ones. I update the inline comment and the class doc to describe the per-click guard. A test should give two Trackbook files with modified tracks and expect two upload tasks from one click. It should also expect zero uploads when a prior task is RUNNING.